The UI code calls blank-string checks and trimming through a StringUtils helper across many screens. Those calls should go to the standard Kotlin string functions the code already uses elsewhere, so behaviour stays consistent and the project leans on one text library.

In ChangeHistoryView, the subtitle under the author line is shown only when the subtitle is not blank, and that check runs through StringUtils.isBlank. The same helper handles blank checks elsewhere: the save button's enabled state, the QR code check button, the dash placeholder for an empty URL, booking history titles, and schedule item titles and locations. ScreenActionHandler already calls StringsKt.toIntOrNull next to StringUtils.isBlank and StringUtils.trim. So the code uses two sources for the same kind of text operation. I'll move every isBlank and trim call to kotlin.text.StringsKt and add the import wherever it is missing.

A string of only whitespace must still count as blank. The comments rely on that, for example that a code of only spaces counts as blank. I still need to check how StringUtils handles null, because StringsKt.isBlank probably expects a non-null value. Tests should pin down that empty and whitespace-only subtitles hide the subtitle group and that text with content shows it.